The Client package no longer builds. The range tree panel and a few of its neighbours still point at names that no longer agree with one another: a `TreeFile_2` type, a holder class `R` for the socket, the card panel, the `showCard`/`showInfo` calls and the tab icon bytes, a separate `ImageAssets` holder, and a plain field read of the active player count on `GameState`.

I want every one of these references to resolve to the one set of classes the client now uses. The panels should then compile and behave as before: the cloud and local tabs, the tab icons, card switching, and the flop nodes.

Right now the range tree panel is a mix of three naming schemes. It imports `TreeFile.TreeFile_2` and uses it for every tree it builds or walks: `buildFileTree`, `readCachedTree`, `addFolderTab`, `addTreeView` and `addChildNodes`. It also reaches through `R` for the socket writer and reader, the cloud, store and sub-tab icon bytes, `cardPanel`, `showCard` and `showInfo`. Finally, it takes the local tab icon from `ImageAssets.thirdImageBytes`. Neighbouring classes add more names: `RegistrationPanel` and `StartupTask` go through `Connection`, while `StackedBarIcon` and `CharOrderComparator` call static helpers on `RangeNode`. None of these agree, so the package cannot compile as a whole.

The root cause is that the window, the connection state and the shared icons have no single home. I am introducing one class that owns the frame, the split pane, the card panel, the board models, the socket writer and reader, and the icon byte arrays. Next to it goes a small `Images` holder with one blank placeholder PNG. Every icon field then points at that same byte array. So the cloud, store and both sub-tab icons look identical for now, and the local tab reads `Images.thirdImageBytes` directly.

I could keep `R` or `Connection` as thin forwarding classes so that fewer call sites change. But then three names would mean one thing, and the next rename would hit the same problem. It is cleaner to point every caller at the window class once, even though that touches more files. The tree type works the same way. I am importing `TreeFile.TreeFile` everywhere in place of `TreeFile_2`, so `RangeNode`'s public `file` field and the panel share one type. That type still needs a look to confirm it offers `initFreqs`, `sort`, `listTreeFiles`, `getFullName` and `isDirectory`, all of which the panel calls.

There is one small semantic edit. `GameState` probably exposes the active player count as a method now, so the flop check becomes `state.activePlayerCount() < 4`. The threshold and the surrounding condition stay exactly as they are. That condition is: not `removeDuplicates`, the parent not selected, and a non-null `nodeState`. `StackedBarIcon` and `CharOrderComparator` now call `sum` and `cardRank` on `FileTreeNode`, so those static helpers have to exist there. `StartupTask` becomes typed against `FileTreeNode` as well. Making `handStrings` in `RangeNode` package-visible fits this same consolidation. I still need to check which class reads it.

Several behaviours should carry over unchanged:
- `readCachedTree` still sends "get" and casts the object it reads back. On any exception it prints the trace and returns a `TreeFile` named with an empty string, so the cloud tab just comes up empty.
- `addLocalTab` still only builds from the ranges folder if it exists, and otherwise handles the null tree as before.
- Icon reads still swallow `IOException`.
- In the stateChanged listener, selecting the first sub-tab shows card 0 and any other tab shows card 1.
- Tree selection still shows the "solve" card when `comboIndexes` is null, and otherwise "omaha" or "holdem" depending on `node.selected`.

The first test is that the whole Client package compiles, with no references left to `R`, `Connection`, `ImageAssets` or `TreeFile_2`. Beyond that, a few unit tests would lock in behaviour:
- `buildFileTree` on a temporary directory with nested folders and files should produce directory nodes whose children match the files on disk.
- `readCachedTree` with a reader that throws should return an empty tree rather than propagating the error.
- A `GameState` built from a parent state plus a fold or call `BetAction` should add a "[FLOP]" child only when fewer than four players remain active.